The album screen's image and video tabs still build their fragments and reach the fragment manager through the old holder and fragment APIs. The surrounding framework has since moved to renamed accessors and a new way of creating fragments, so the tabs need to follow so the screen keeps compiling and switching tabs keeps working.

The two tab-switch methods in LocalMediaTabs behave the same way. If the requested container id is already the selectedIndex, they return the current fragment with no transaction. Otherwise they take the activity's supportFragmentManager, look for an existing fragment in that container, and create one through AlbumFragment.factory.create only on the first visit. Then they hide the current fragment. The base FragmentHolder, and AlbumFragment with it, are probably moving to a new shape: the holder now exposes its host as navigator, and the fragment exposes a newInstance creator. That matches the other renames of this kind, such as mContext to callerContext and mModel to model in the item holders, and the paged data source's new signature. So I switch to navigator.supportFragmentManager and AlbumFragment.newInstance(MediaType.IMAGE / VIDEO).

I keep the reuse-by-findFragmentById and early-return logic as it is. The point is only to adopt the new accessors, not to change tab behaviour. I still need to check that navigator really is the same AlbumActivity the holder is built with, so that the same fragment manager backs the container. A test should pin down three things. The first visit to each tab adds exactly one fragment of the right MediaType. A revisit reuses it. Reselecting the current tab makes no transaction.